When a C++ function name itself holds an escaped parenthesis or comma, decoding the flow point name gives the wrong function and signature. An operator such as "operator#lp##rp#(I)V" should display as "operator()(int): void". Today the escaped "()" is mistaken for the start of the argument list, so users see a garbled name in coverage results. The escapes should still be honoured for detecting "<clinit>" and constructors.

Right now decodeSignature overwrites encodedName with getRawName(encodedName) at the start. That removes type suffixes and turns escapes into real characters, so "#lt#clinit#gt#" becomes "<clinit>" and the NAME_STATIC_INITIALIZER and NAME_CONSTRUCTOR checks work. Everything after that also uses the unescaped string, including indexOf('('). For "operator#lp##rp#(I)V" the first '(' then falls inside the operator's name. The function name is cut to "operator", and the signature conversion is probably handed ")(I)V". Any escaped ',' or ')' in a name can probably break the later parsing the same way.

My fix is to keep encodedName as it is and put the unescaped form in a separate rawName. rawName is used only for the contains() tests. The search for '(' runs on the escaped string, so the first real paren marks the argument list, and getRawName is applied only to the substring before it to produce the readable function name. I don't unescape the whole string after splitting, because the signature part still has to be parsed with its escapes in place. The case with no '(' still yields "", and any name containing "<clinit>" still returns just "<clinit>". Any other later uses of encodedName need a look to confirm they are fine with escaped input. A test should pin down that "operator#lp##rp#(I)V" for LANG_CPP decodes to "operator()(int): void".